The invoker that builds lazy values by `kind` hands its first seven cases to static helpers on `TriggerBasedInvalidationTracker` and `FrameworkSQLiteDatabase`. Their names, such as `e()`, `b()` and `p()`, say nothing about what they return. A reader cannot tell which cases are the invalidation tracker's default callbacks and which look up SQLite session methods. I want each case to state its value where it is chosen, so the invoker reads on its own and no longer depends on those helpers.

Today `i_2.invoke` forwards kinds 0 to 4 to single-letter statics on `TriggerBasedInvalidationTracker`, and kinds 5 and 6 to `FrameworkSQLiteDatabase.p()` and `m()`. I read the first group as the tracker's default callbacks. Kind 2 is `onAllowRefresh`, which always allows a refresh. Kinds 0, 1, 3 and 4 are the empty `onRefreshScheduled` and `onRefreshCompleted`. So I return `true` for kind 2 and `Unit` for the others. Kinds 5 and 6 are probably the cached reflective handles for `SQLiteDatabase.getThreadSession` and the session's `beginTransaction`. I write those lookups here directly. A short comment on each case keeps the meaning visible.

For kind 6 I take the session class from `getThreadSession`'s return type. That way I never name the hidden session class. I pass the four-argument signature of `Int`, `SQLiteTransactionListener`, `Int` and `CancellationSignal`. Both lookups catch `Throwable` and return `null`, because the methods may be missing or blocked on some platform versions. Callers probably already treat `null` as "not available", which I still need to confirm. I drop the `FrameworkSQLiteDatabase` import, add the `android.database.sqlite` and `android.os` imports, and move `defaults.DefaultValue` up next to `AndroidBackend`.

Before I delete or rename those helper statics, I need to check whether anything else calls them. A test should pin down the result for each kind. Kinds 0, 1, 3 and 4 give `Unit`, and kind 2 gives `true`. Kinds 5 and 6 give either a `Method` with the expected name or `null`, and neither ever throws. Kinds 7 and up should still build their `StateHolder` and enum serializers as before.